The recommendation feed shows wrong data on recycled rows. A row that once had no price keeps a disabled, greyed buy button and its old price text after it is reused for an item that does have a price. Pictures flicker or end up on the wrong row when a slow load finishes after the row has scrolled to another item. Rows without a picture keep the previous picture. Tapping favourite on two rows quickly can write the first reply into the second row's data. Sharing an item without a picture crashes. Every row should always reflect its own item.

The adapter reuses row views through `ListItemView`, but several bindings only write state on one branch. When `price` is non-empty, it sets the text of `tvRecommendItemDescDetail` and leaves `btnBuyRecommend` as it was. The else branch disables the button and swaps in the `recommend_buy_button` background, but it leaves the old text. A row that once showed a price-less item therefore stays disabled and grey for good, and a price-less item shows whatever price the row last held. I need both branches to set everything. The priced branch enables the button and sets `recommend_buy_button_can`. The empty branch clears the text.

The image logic uses the tag on `imageRecommendItem` to skip reloads, and the existing comment already admits the weakness. The tag is written only in `onLoadingComplete`. That means a row still loading starts a second load when rebound. Worse, any load that completes writes its URL and bitmap into whatever item the view now shows, so a late reply for an old item overwrites the current one. I could write the tag up front and still set the bitmap without checking it, but that does not stop stale loads from painting. So I tag the view with `reImageUrl` when the load starts and clear the drawable so the old picture does not linger. In the completion callback I set the bitmap only if the tag still equals `finalReImageUrl`.

With the tag written early, a failed load would leave the tag set. Every later bind of that URL would then skip loading and leave an empty image. I add `onLoadingFailed`, which clears the tag, but only when the tag still matches this URL, so it does not wipe a newer request. That needs the `FailReason` import. There is also the case where `reImageUrl` is null. `isFirstLoad` is false, nothing runs, and the recycled picture stays. For that case I clear both the tag and the drawable.

The favourite flow stores the clicked row in the single field `collectionposition`, and both request callbacks call `listData.set(collectionposition, ...)`. If a second row is tapped before the first reply arrives, the field has moved, and the first reply lands at the second index. The `onClick` already captures `position` in the closure, so the callbacks can use it directly. That ties each reply to the row it started from. I keep the assignment to `collectionposition` because something else may probably still read it; that needs a look. I update the comment to match.

The share action calls `userRecommentItemPicture.getPicture()` unguarded. The comment earlier in the method says `reImageUrl` is only set when the picture exists. So sharing an item without a picture throws. I pass an empty string when it is null, the same as the empty title argument already passed.

A test should pin down several things. First, scroll a list that mixes priced and unpriced items and check the button state, background and text on every reused row. Second, use a delayed image loader and check that a row rebound to a new URL never shows the old bitmap. It should also not start a second load for the same URL in flight, and a failed URL should load again on the next bind. Third, rows without a picture should show no image. Fourth, two quick favourite taps on different rows should update each item's own `listData` entry. Fifth, sharing a picture-less item should not crash.